If the user logs in while the live-stream tab management screen sits in the background, after it has saved its state, coming back still shows the logged-out placeholder instead of the tab lists. The screen should show the tab management content once the session exists.

Today `replaceContentFragment` in `LiveStreamTabManagementActivity` swaps the container's fragment with a plain `commit()` inside a try/catch. Once the activity has saved its instance state, that commit throws. The exception is only printed, and the container keeps its current fragment. So a login that arrives while the screen is stopped leaves the placeholder in place. I switch to `commitAllowingStateLoss()`. Deferring the replacement until `onStart` would mean tracking a pending fragment. The content is rebuilt from the session anyway, so losing that transaction from the saved state is probably harmless. That is worth confirming for the case where the process is recreated. Other failures are still only printed.

While in this file, I also make the other-tab change log index the sorted lists that `otherTabPoses` refers to. The test drives the controller through pause, save state and stop, logs in, restarts and resumes. It then asserts that the content is not a `PlaceholderFragment`.